The cover photo blur in the party cover photo fragment relies on an in-house bitmap blur helper. We want to stop depending on that helper here and blur with the blur routine from the Glide transformations library the project already uses. The blurred cover should look and size the same as today.

Right now the fragment builds a scaled-down tempBitmap, blurs it with BitmapBlurUtil.blur at radius 8, then scales the result back up with Bitmap.createScaledBitmap to bitmap.width and max(width * bitmap.height / height, 10). The need is to drop the in-house hy.BitmapBlurUtil dependency. FastBlur from jp.wasabeef.glide.transformations.internal is probably already on the classpath, since BlurTransformation from app.glide sits next to it. I'll keep the manual blur-then-rescale flow rather than rework it around a transformation, so the sizing logic and radius stay the same.

FastBlur.blur takes a third boolean that says whether to reuse the input bitmap. I pass false so the routine works on a copy and leaves tempBitmap alone, which is probably closest to the old call. That keeps the input untouched in case anything else still uses it. Other call sites of BitmapBlurUtil probably need the same swap, and that still needs a look. A test should check that the output bitmap still has the expected width and height and is visibly blurred.